The provider-backed constructor of ProviderSource forces its Function0 argument to be a Lambda, so any other Function0 implementation fails at construction. The class should accept any Function0 as its pairings source, and drop the redundant casts that make the code harder to read.

Right now the ProviderSource(Function0 provider) constructor sets kind to 2 and stores the provider as (Lambda) provider. Later, in the invoke path, it calls it through ((Function0) (Lambda) source).invoke(). The narrowing to Lambda serves no purpose, because only the Function0 contract is ever used. It does make construction throw a ClassCastException for any Function0 that isn't a Lambda subclass, such as a method reference or a hand-written implementation. So I'll store the provider as-is and drop the Lambda hop at the call site, keeping only the Function0 cast. That matches the cleanup of redundant casts and temporaries happening in neighbouring classes.

The declared type of source needs a look. If it is Lambda, it probably has to widen to Function0 or Object for the unchanged assignment to compile. The SSLPeerUnverifiedException fallback to EmptyList.INSTANCE stays as it is. A test should construct ProviderSource with a plain non-Lambda Function0 and check that invoke returns its list. A second test should check that a provider throwing SSLPeerUnverifiedException still yields an empty list.